Equality checks in ScanResponse2 and many other models and helpers wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make simple comparisons hard to read. Remove them across the codebase while keeping equality behavior exactly as it is.

ScanResponse2.equals compares scanType, url, loadingMessage and bluetoothProtocolVersion with Intrinsics.areEqual. The url and loadingMessage comparisons cast both sides to Object, and the other two do not. The same pattern shows up in UserQrCode, Urls, UserData, Permission, Message, MenuItem, Phone and others, and in non-equals code such as the intent action check in UnlockingActivity and the background color check in TripAlertFragment. Phone even has a comment saying the casts select an overload other than one taking (Object, String). I need to check which areEqual overloads are actually available before I rely on that claim.

If only an (Object, Object) form is reachable, or the available overloads all compare by equals with null handling, then dropping the casts leaves the result unchanged. In that case the stale comment in Phone should be reconsidered. I drop the casts rather than adding them to the uncast calls, because uncast is the simpler form and is already used for bluetoothProtocolVersion. Tests should pin down that the behavior holds when one or both fields are null, when values are equal but not the same instance, and when only one field differs.